The setUp of DetailWordTest uses sun.misc.Unsafe and the private IMPL_LOOKUP to force java.base to open java.io at runtime. This works only because Robolectric reflects into java.io when AssetFileDescriptor.close() runs on Java 17. The hack is fragile across JDKs and hard to maintain. The test should set up with plain Robolectric configuration and give up this JVM module surgery.

Right now setUp declares `throws Throwable`. It reads `theUnsafe`, uses it to pull `MethodHandles.Lookup.IMPL_LOOKUP` out of its static field, and calls `Module.implAddOpens` so that java.base opens "java.io" to everything. The comment explains why: Java 17 keeps java.io closed unless the JVM runs with --add-opens java.base/java.io=ALL-UNNAMED. The hack depends on JDK internals, so it is brittle. It also leaks into every test run in the same JVM. I want to drop it and go back to a plain `setUp()` that throws nothing, which lets the imports for `java.lang.invoke.*` and `Field` go too.

The open still has to come from somewhere. The right place is the test JVM's arguments, where the comment itself points. The build configuration probably needs to pass that --add-opens flag to the unit-test task, and I still need to check the build script for it. If it is missing, close() on asset descriptors will fail under Java 17. The remaining setup calls stay as they are: the executor override, the DataSource transform and the MediaPlayer info provider. A test run on Java 17 that plays an asset through AssetFileDescriptor should pass without any reflection.